The Tobie King's blaster bolt doesn't behave like the arrow it replaces. It vanishes the moment it touches a block instead of lodging there. Its damage on a hit is a fixed number that ignores how fast the bolt is travelling. Its aiming, knockback and fire handling are a hand-written copy of what a skeleton's arrow already does.

The bolt should act like a vanilla arrow. It should stick where it lands, deal damage scaled by its speed, and still knock back and ignite targets. That keeps the King's ranged attack consistent with normal skeleton combat and stops the two from drifting apart.

Today EntityBlasterBolt extends EntityThrowable. It keeps its own damage (default 2.0) and knockbackStrength fields with setDamage, getDamage and setKnockbackStrength. Its constructor aims from the shooter at a point a little above the target's middle, adding height in proportion to horizontal distance. In func_70184_a it hurts the hit entity with the flat damage as an arrow damage source. It pushes the entity by knockbackStrength times 0.6 over the horizontal speed, and sets it alight for 5 seconds if the bolt is burning. Then it calls func_70106_y on any impact, block or entity. The existing test pins this down: the target drops from 100 to 95 with damage 5, and the bolt is dead within 2 ticks of being fired at stone.

The root problem is that the bolt re-implements a subset of EntityArrow on top of a throwable. I could bolt block-sticking and speed-scaled damage onto the throwable. That would copy even more vanilla arrow logic and still miss details like the arrow's in-ground state. Extending EntityArrow directly is smaller. Its five-argument constructor (world, shooter, target, velocity, inaccuracy) already does the aiming. Its damage, knockback, fire and sticking behaviour come for free. The bolt class shrinks to two constructors. Whether the King's bolts can be picked up by players, and whether the bolt's renderer still suits an arrow entity, probably need a look.

The King's func_82196_d has to switch to the arrow's own accessors. The fields it called no longer exist. It now sets damage with func_70239_b, reads it back with func_70242_d for the Power bonus, and sets knockback with func_70240_a. The damage formula itself is unchanged.

The tests need the same renames. The impact expectation must move to the arrow's rule: damage times speed, rounded up. Speed here is a little over 1.6 times 5, so the target should end at 91 health, not 95. The test should also assert that the shooter is recorded as the attacker, the push exceeds 0.5 in z, and the target burns. For the block case, after 10 ticks toward a stone at z = -3 the bolt must still be alive and sitting near z = -2.5. The other skeleton must stay at full health.